The ore placement report only names feature/dimension pairs where placement succeeded and silently drops the failures. That hides which combinations were rejected. The report should list every ore feature in every dimension together with its actual result, so failed placements are visible too.

Right now placed() loops over every entry in GambaModModFeatures.REGISTRY and over the overworld, nether and end. It calls OreFeature.place with a FeaturePlaceContext built for that dimension and appends "path in dimension; " only when the call returns true. A false result adds an empty string, so nothing in the output separates "never tried" from "tried and refused". I want one line per pair, led by a newline, in the form "path in dimension: result", where the boolean comes straight from place. Because each entry now brings its own line break, main no longer needs the "\nplaced: " prefix and can append placed() directly after draw().

The existing test compares the whole semicolon-joined string, so it has to change. It should split placed() into lines, keep only those ending in "true", and check that list. That pins down that each ore still places in its own dimension only. If needed, a separate check could confirm that the false lines are present for the other pairs.